Across the composable content classes and several small value holders, the code checks whether two values are equal by calling `do0.o`. The name tells a reader nothing, so every composite-key write guard and every `equals` method has to be traced back to that helper before it can be understood. We want these comparisons to use the standard null-tolerant equality check from the Kotlin runtime that the code already depends on. Behaviour must not change: the key is still written only when inserting or when the stored value differs.

In SwipeCardContent, each layout node (box, indicator, tap area, info, name row, stats, actions) follows the same pattern. It sets the measure policy and the locals through `qw0.F`. Then it checks `composer2.O || !do0.o(composer2.L(), someKey)`, and only when that is true does it call `ComposeUtils.s` to write the composite key hash. `do0.o` works as a two-argument equality check on objects, and `composer2.L()` may return null, for example when the slot is empty. So the helper has to treat nulls the way `Objects.equals` does. I still want to look at the body of `do0.o` to make sure it does nothing beyond a null-safe equals.

The problem is only readability. `do0.o` is an unclear name that hides a very simple operation, and the same name shows up in `equals` implementations such as CacheKey2 and StaticStateHolder. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the Kotlin runtime's null-safe equality. The file already imports `kotlin.Unit` and `kotlin.text.StringsKt`, so the runtime is on the classpath and no new dependency comes in.

I considered two other routes. One is `java.util.Objects.equals`. It behaves the same, but this code is already tied to the Kotlin runtime, and `Intrinsics.areEqual` matches what the rest of the Kotlin-facing code expects. The other is to rename `do0.o` in place. That would touch a shared helper that other callers may rely on for different overloads. Swapping call sites keeps the change local, and it can be done one file at a time, as the sibling files (ProfilePhotoCropContent, ProfileComposableBlock and the value holders) are doing.

Edge cases come down to nulls and operand order. `areEqual(a, b)` returns true when both are null, false when exactly one is null, and otherwise calls `a.equals(b)`. I keep the order, stored value `composer2.L()` first and key second, so any asymmetric `equals` behaves exactly as before. The `composer2.O` short-circuit stays first, which means that during insertion the key is written without comparing at all. The arguments to `ComposeUtils.s` and the surrounding `ComposeUtils.t` calls don't change.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace all seven call sites. Afterwards I search for any leftover `do0.o` use in the file. If it's gone, the file no longer needs `do0` for equality, though it may still use other members. Other files need the same replacement, and I won't remove or change `do0.o` itself until every caller has moved over.

A test should pin down that the key write happens under exactly the same conditions. With `O` false and an equal stored key, `ComposeUtils.s` is not called. With a different key, or a null stored value against a non-null key, it is called. With `O` true, it is called no matter what is stored. For the value holders, `equals` should still hold for matching values and for null-versus-null.